When an app running under the test harness asks the device to take a photo with the camera (an image-capture intent), nothing answers. The harness logs that the intent was started outside the app, and the asking screen never gets a result. So flows that begin with "take a picture", like avatar uploads or attachments, cannot be tested past that tap. The device's camera app should answer such requests the way a real one does. It should supply the device's stored photo, either written to the location the app asked for or returned as a thumbnail, and send RESULT_OK back to the asking screen.

Right now, when an intent is started, the launch loop tries to resolve it to one of the app's own activities. If it has no component after that, the loop prints "started outside the app" and moves on. An ACTION_IMAGE_CAPTURE intent normally resolves to nothing inside the app, so it takes that path and the asking activity waits forever for onActivityResult. The fake media store already holds one camera photo at row 1. I'm noting that in its class comment so the dependency is explicit. That photo is a ready source for the shot.

I'll add the check after the own-package resolution, so an app that handles capture itself still gets its own activity. The check also requires a non-empty stack, because there has to be a screen to return to. Rather than build a fake camera activity, I'll simulate it inline. The top controller goes through pause and stop, as it would when the camera app covers it. Then it gets start, the result through shadowOf(...).receiveResult with the original intent, and resume. That roughly matches the real lifecycle order around a returned result. If EXTRA_OUTPUT is set, I copy the photo's bytes into that URI through the content resolver. Otherwise I put a scaled 160 by 120 Bitmap under "data", which is what apps read without an output URI.

Edge cases: the output URI has to be writable through openOutputStream. For a FileProvider URI that probably needs checking. The thumbnail size is fixed and ignores the photo's aspect ratio. A test should cover both paths. In one, the screen passes an output URI and the file then holds the store's photo bytes. In the other, it passes none and receives a non-null "data" bitmap. In both, the screen receives RESULT_OK.